The item constant for the diarkrite ingot is misspelled as DIARKRTIE_INGOT, though its registry name is already "diarkrite_ingot". The typo spreads to every place that references it and makes it hard to find by search. Please correct the spelling everywhere it is used.

Right now ModItems exposes the ingot as DIARKRTIE_INGOT, registered under "diarkrite_ingot". In ModTiers, both DIARKRITE and DIARKRITE_HOE build their repair ingredient from ModItems.DIARKRTIE_INGOT.get(). The same misspelled constant appears in the DIARKRITE entry of ModArmorMaterials and in StartTest. Behavior is fine, but anyone searching for "DIARKRITE" misses the field, and the mismatch with the registry path is confusing.

I'm renaming the Java field itself instead of adding a correctly spelled alias, because an alias would keep two names for one object. The registry string "diarkrite_ingot" stays as it is, so saved worlds, recipes and lang entries are untouched. Because this is a compile-time rename, every reference has to change at once: the field in ModItems, both tier suppliers here, the armor material, and the test. Any other callers probably still need a look. The test should keep asserting that DIARKRITE_INGOT's id path is "diarkrite_ingot".